When a SpreadTextView gets its text before it has any width (not laid out, not measured, or measured with an unspecified spec), it currently keeps rescheduling the folding pass until a width appears. If the view stays hidden or detached, this retry never stops. The text should show unfolded until a real width is known, then fold once without the repeated retries.

Today getNewTextByConfig falls back from layoutWidth to getWidth() and then to measuredWidth. When all of them are zero, it calls setSpreadText(sourceText, expandState) again. Going by the comment, that posts the whole pass to run later, and the text is returned unfolded for now. Nothing ties that retry to the width actually arriving. A view that stays unmeasured, or one measured only with an unspecified spec (where onMeasure stores 0), probably keeps rescheduling itself and reprocessing the text for nothing.

I would rather wait for the event that actually supplies a width. In that branch I only record that a width is pending and return sourceText. In onMeasure, once measuredWidth is positive, I clear the flag and set the text again with setText(sourceText, bufferType). I post that call instead of running it directly, because setting text inside onMeasure would request a layout in the middle of measurement. If a measure pass keeps 0, the flag stays set until a later pass brings a real size, and clearing the flag first means only one re-set is posted. A test should check that text set before the first measure shows unfolded, folds after the first measure with a positive width, and triggers no repeated passes while the width stays 0.